In the UOM download sync, the last-sync date is set from whatever `current_server_date` has been read when the first record arrives. If the server sends that date after the data array, the sync date gets set to null. Stored sync timestamps should be correct whatever the field order in the response.

Right now `parseData` calls `setSyncDate(mLastSyncDateTime)` on the first array element whenever `updatedLastSyncDateTime` is false. It does not check whether `JSON_SERVER_DATE` has been read yet. When `current_server_date` comes after the data array, `mLastSyncDateTime` is still null at that point. We store a null date and set the flag, so the real date that arrives later is never applied.

I want to keep the single-write guard and add a second place where the write can happen. In `parseData` I only set the date when `mLastSyncDateTime` is non-null. In the `JSON_SERVER_DATE` case I apply it when it has not been applied yet and `mDataCount > 0`, which means records preceded it. If the data array was empty, nothing gets written, which matches the earlier case where setSyncDate was only called when a record existed. I also need to update the field comment.

Tests should cover three responses: date before records, date after records, and date with an empty array. In each case setSyncDate should be called at most once, with the real date and never null.